The waybill detail screen does not build cleanly against the real dialog and HTTP libraries. Its confirmation dialogs (open waybill, delete waybill, the report-interval tip) and the custom-view export and print dialogs are chained through builder calls with unclear one-letter names. Its imports point at an unclear `unnamed` package instead of the MaterialDialogs and OkHttp classes the code actually uses. I want this screen expressed in terms of the libraries' public APIs, with every dialog behaving exactly as before, so it compiles and stays readable and maintainable. Other screens are moving the same way.

Right now the waybill detail activity builds all of its dialogs with `new MaterialDialog.Builder(mContext)` followed by calls like `.M(...)`, `.g(...)`, `.G(...)`, `.D(...)`, `.A(...)`, `.C(...)` and a final `.K()`. I can't tell from the names alone what they do. The same is true of the imports: `DialogAction`, `Request` and `Response` come from an unclear `unnamed` package. The callbacks are declared as `MaterialDialog.SingleButtonCallback`, which takes a `DialogAction`, so the builder and its types have to agree with the real MaterialDialogs library. As written, they don't resolve against it.

The fix is to map each call to the library's public builder method by what the surrounding code implies. The string or resource passed first is the dialog heading ("开启运单", `R.string.tip`, the delete label), so `.M`/`.L` become `title`. The body text (`content`, `R.string.content_delete_waybill`, the interval explanation) goes through `.g`/`.e`, which become `content`. The confirm and cancel labels map to `positiveText` and `negativeText`, and their paired callbacks to `onPositive` and `onNegative`. The terminal `.K()` becomes `show()`. For the export and print dialogs, `.i(contentView, false)` is the custom view call, so it becomes `customView(contentView, false)`.

One detail matters for the type mapping. `title` and `content` each come in two overloads, one taking a `CharSequence` and one taking an `@StringRes int`. The open-waybill dialog passes a plain String built from `wayBill.isOnlineFlag()`. The delete dialog passes `getString(...)` for its title but a resource id for its content. Both overloads exist in the library, so the existing arguments carry over unchanged.

The export and print paths assign the result of the chain to a `MaterialDialog` and then call `setCancelable`, `getWindow().setBackgroundDrawableResource` and size the window from the display. That only works if the final call returns the shown `MaterialDialog`, and `show()` on the builder does. So that code stays as is. The `false` second argument to `customView` keeps the layout unwrapped in a scroll view, matching current behaviour.

I'm deliberately not introducing a helper that builds confirm/cancel dialogs, even though the two `case` branches repeat nearly the same chain. The goal here is a faithful rename to the library API across many screens, and folding logic together would make that harder to check. Other activities (assets detail, backup list, assets add) are getting the same treatment, including `GravityEnum` and list-dialog calls like `items`, `itemsGravity`, `itemsColorRes` and `itemsCallback`. Some of them also replace `Request2`/`Response2` with OkHttp's `Request`/`Response`. The HTTP callbacks in this file probably use `Request` and `Response` in their `onFailure`/`onSuccess`/`onError` signatures, so swapping the imports to `com.squareup.okhttp` should make them line up with the callback interface. That interface still needs a look to confirm it expects those OkHttp types.

Verification is mainly a clean compile of this activity against the real libraries. Beyond that, a UI test should pin down a few things. The overflow action for opening a waybill shows a dialog titled "开启运单" with the online or offline message depending on the flag. Confirming calls `operateWaybill(true, …)` with the waybill number and device id, and cancelling only dismisses. The delete action's confirm button triggers `deleteWaybill()`. The tip dialog dismisses on confirm. The export and print dialogs appear cancelable, with the rounded background.